The item list binding adapters do not build against the real Glide API or the current ScanItem model. They call Glide through short names with no clear meaning, and they use item accessors for image path, label, note and response/products that do not match what the rest of the app now uses. The adapters should compile against the actual Glide request API and the ScanItem accessors, with the list looking exactly as it does today. That means the same image choice and cropping, no animation, a reduced thumbnail, the same error fallback, and the same title and label text.

Here is what the image adapter does today. It starts from the item's raw image path. If the item has a response, it switches to the first image of the first product, but only when that first item is valid. With no response, it runs the path through validImagePath. It then logs the item's label together with the chosen URL. Glide loads the URL with a 0.2 thumbnail, a center-crop, no animation, and an error fallback. That fallback is the validated local path for barcode searches and null otherwise. A null URL clears the drawable, so a recycled row does not keep the previous picture. The text adapters show either the label or the first product's title, and fall back to the note when there is no response.

The problem is that none of this is written against names that exist. The Glide imports and calls are unclear: an options class `q.f_2`, a transform `i` passed to `e0`, then `h`, `D0` and `r0`. The comment about the barcode fallback passed to `r0` tells me `r0` is the error drawable, and `D0(0.2f)` is the thumbnail. From their position, `i`/`e0`/`h` are probably CenterCrop, transform and dontAnimate. The item accessors are also out of step. MarketplaceViewModel now reads `getDetails().getItems()` and `getSearchterm()` on ScanItem, so this file should do the same. It should also use `getValue()` for the stored image value and `getComment()` for the note, and I still need to check those two on the model.

I could add alias getters on ScanItem that keep the old names. That would leave two vocabularies for the same fields, while the neighbouring files (the view model with MutableLiveData/setValue, the analytics logger with Response/code/body/logEvent) already move to the real names. So I rename the calls in place. I build a RequestOptions with transform(new CenterCrop()).dontAnimate() and use thumbnail(0.2f) and error(...). I update the comment so it refers to error() instead of r0.

The control flow stays exactly as it is. That includes the response-first precedence, the barcode-only fallback, the null-URL clear, and the label adapter's `ResponseHelper.hasResponse` and `isEmpty` calls, whose results go unused. I am only renaming here, not reworking those. One edge to keep in mind: `getComment().isEmpty()` throws if the comment can be null, just as `getNote()` did. Whether the model guarantees a non-null comment needs a look. The same applies to `getSearchterm().toString()` in the log line and the label. The other changed files already use the real names. Any other caller of the old item accessors elsewhere in the project probably needs the same treatment, and I should search for them.

A test should check several things. For a barcode item without a response, Glide gets the validated value both as the load URL and as the error fallback. For a non-barcode item, the fallback is null. With a valid response, the URL is the first image of the first item. A null URL leaves the ImageView with no drawable. The title adapter shows the first item's title when there is a response and the comment otherwise, and the label adapter shows the search term.